The location button item in the selection list shows the wrong city text once views are recycled. Locating is asynchronous. If a row scrolls away and its view is rebound to another item before the result arrives, the late success or failure text lands on whichever item now occupies that view. A late result should update only the item that started locating. Other rows must keep their own text.

In SelectionLocationBtnModel, the startLocation callbacks capture the viewHolder that was passed in when locating began. onSuccess and onFailed both write straight into viewHolder.nameText. The comment already admits this: the writes go to the original holder, not to whatever is bound later. Because the recycler reuses holders, a slow result can overwrite the text of a different model. The model's own location and state fields are still correct, and bindData redraws from state. So the only fault is the UI write to a holder this model no longer owns.

Cancelling the locator on unbind could also work, but the model still needs the result for its own state. I'd rather keep the callback and guard the UI write. I'll have the ViewHolder remember its current owner: bindData sets it to this, and each callback touches nameText only when that owner is still this model, by identity. The assignments to location and state stay unconditional, so a later bind shows the right result. The Pb variant needs the same guard. A test should start locating, rebind the holder to another model, then fire the callback and check that the text is unchanged while the original model's state advances.